Null-safe equality checks across the codebase go through several different helpers with unclear or inconsistent names (ObjectHelpers.equal, ur2.C, CoreHelpers.areEqual, ValueChecks.equal). The goal is to use one standard null-safe comparison everywhere, so equals implementations read uniformly and keep behaving the same.

In IntrinsicsUnion.equals, after the type check and cast, the two insets are compared with ObjectHelpers.equal on first and second, and the comment notes that order matters: (a ∪ b) and (b ∪ a) are unequal even though every measurement matches. Nearby classes do the same job through ur2.C, CoreHelpers.areEqual or ValueChecks.equal. Those helpers are probably all the same null-tolerant equals under different names, so I plan to switch every call to Kotlin's Intrinsics.areEqual, which the project already links against. That is better than keeping one of the local helpers and pointing the rest at it, since ur2.C in particular has an unclear name.

The order-sensitive semantics stay as they are. I am not making the union symmetric here. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Related helpers such as the string startsWith and collection contains calls in ActionHandler move to StringsKt and CollectionsKt in the same pass. I still need to check that the old helpers matched areEqual for null operands, because callers like TicketToast rely on null-safe comparison. A test should pin down that swapped operands stay unequal, that equal pairs still compare equal, and that null fields compare correctly.